Several helper classes in the SDK carry names that say nothing about what they do. RegisterDialog calls `Stileeverdel` for event reporting and account login, and calls `Clutchcentreils` for its rapid-click check. Anyone reading the registration flow has to open those classes just to follow it. These classes should get descriptive names, and every caller should be updated to match. Registration must behave exactly as it does now: the same validation order, the same rapid-click refusal and toast, and the event still reported before the login call.

In RegisterDialog, registration first runs the field checks. If `Clutchcentreils.isWithinDefaultWindow()` is true, it looks up a string resource through `Ventureddefendantils.getResourceId`, shows it with `Garagecomfortableits.showToast`, and returns without reporting anything. Otherwise it calls `Stileeverdel.reportEvent(eventInfo, eventInfo2)` and then `Stileeverdel.loginAccount(activity, account, pwd, "3", "")`. The behaviour is fine. The trouble is that the names give no hint of what the classes are. One is a rapid-click guard, so `FastClickUtils` fits. The other is where server calls like login, event reporting and URL getters live, so `ServerRequestModel` fits.

I'm renaming the classes themselves rather than adding thin wrappers with readable names. Wrappers would leave two names for the same thing, and the confusing one would keep turning up in imports. In this file the work is limited to the two import lines and the three call sites. I'll also update the comment that names `isWithinDefaultWindow()` so it doesn't point at a class that no longer exists. The method names, arguments and call order stay exactly as they are. I'm not touching the other odd names in the imports, such as `Caretdistrictslog`, `Ventureddefendantils` and `Mantelpieceswavingils`, in this pass.

The same rename has to reach every other caller, or the build breaks. FindPasswordDialog and GameSdk both import these classes, and GuideDialog imports `Clutchcentreils`. Alongside this, `Releasedproprietorage` becomes `DialogManager`, `Brakingforwardsrol` becomes `ActivityLifecycleController`, and `Pointvoyagesara` becomes `SdkParams`. I'll still need a project-wide search for leftover references in files I haven't opened, including anything that refers to the classes by name as strings. Since nothing should change in behaviour, a test should pin down that registration inside the rapid-click window shows the toast and reports no event. It should also check that outside the window, `reportEvent` runs before `loginAccount` with the trimmed password and the same `"3"` and `""` arguments.